The shared wire models such as User still depend on a home-grown `lib` package for their serializer plumbing: descriptors, composite encoder and decoder types, equality, missing-field errors and the empty type-parameter array. They already use kotlinx.serialization types like KSerializer, Decoder and SerialDescriptor. This mix keeps them from running on the standard kotlinx.serialization runtime alone. The models should depend only on kotlinx.serialization and the Kotlin standard library. Wire keys, the required-field check, equality and serialized output must stay exactly as they are, so clients and servers keep agreeing on the format.

Right now User is a hand-written serializable data class. Its constructor takes a seen0 bitmask and checks it against 31, and if any of the five elements is missing it calls SerialErrors.throwMissingField and then throws null. Its equals compares id, email, accountType, aboutMe and createdAt through Equality.equal. Its $serializer decodes through an ElementDecoder and encodes through an ElementEncoder. The serializer builds a ClassSerialDescriptor named "com.dorvalor.shared.User" with five elements, and typeParametersSerializers returns EmptyTypes.SERIALIZERS. None of these come from kotlinx.serialization, yet the class already implements KSerializer and works with Decoder, Encoder and SerialDescriptor. So it is tied to two libraries at once, and the `lib` side is probably on its way out.

Every `lib` type here has a direct counterpart. ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder, and EmptyTypes.SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. SerialErrors.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException, and Equality.equal becomes Intrinsics.areEqual. GeneratedSerializer, Serializable, StringSerializer and UnknownFieldException move to their kotlinx.serialization packages. Because beginStructure on a kotlinx Decoder or Encoder already returns CompositeDecoder or CompositeEncoder, retyping the locals is enough. I could put a thin adapter layer behind the old `lib` names, but that keeps a private dependency alive for no gain. Referencing the runtime classes directly is simpler, and the sibling models are being moved the same way.

The logic itself must not move. The mask stays 31, so a payload without created_at still gives 15 and still fails. The throw null after the missing-field call stays as a guard in case the call ever returns. The descriptor count of 5 must still match the number of addElement calls. The snake_case names such as "account_type" are the wire keys and stay as written, and so does their order, which fixes the indices. serialize still writes indices 0 to 4 unconditionally. Intrinsics.areEqual handles nulls on both sides the way an equality helper should, so equals keeps its meaning for fields that may be null.

One thing needs a careful look. In StatusResponse, the nullable element read uses decodeNullableElement, which has no one-to-one counterpart. There it becomes decodeNullableSerializableElement with StringSerializer.INSTANCE passed explicitly. For User I need to check the deserialize body for any decode call that has no direct CompositeDecoder equivalent, and rewrite it the same way. The unknown-index branch should now throw the kotlinx UnknownFieldException.

The same rewrite applies to RegisterRequest, StatusResponse and ChatMessage. ChatMessage goes through a differently named helper package and also has its annotation changed to Serializable. The build then has to get kotlinx.serialization and the Kotlin standard library onto the classpath of this module, if that is not already the case. Once nothing imports the `lib` package any more, it can probably be dropped, but that needs a search across the project first.

Tests should pin down a round trip of a fully populated User through a JSON format, checking that the keys are id, email, account_type and the other snake_case names. Decoding a payload without created_at should raise the kotlinx missing-field exception. equals should hold for equal instances and fail when any one field differs, including cases where the values on either side are null. The descriptor should report five elements with the expected names at the expected indices. A test should also confirm that typeParametersSerializers returns an empty array.